In the blocks-attacks editor, the code that picks the current disabled sound in its dropdown is a hand-written search loop. It should be a plain lookup by sound id, with the same fallback to the first entry when the id is not in the list. This keeps the code short and matches how other editors pick their current option.

Right now, when currentBlocksAttacks has a disabled sound, I turn its id into a string. I then step through soundEventIds until an entry equals it, and keep that index. If nothing matches, disabledSoundIndex stays at 0. The result goes to disabledSoundDropdown.setSelectedIndex. The loop only does what indexOf already does on a list, so I am replacing it with soundEventIds.indexOf(soundId). That uses equals the same way and returns the first match.

The one thing to keep is the fallback. indexOf gives -1 for a missing id, and the loop fell back to 0, so I wrap the result in Math.max(0, ...). I am not copying the consumable editor's approach of calling getOptions().indexOf directly. There a miss is left to the dropdown, while here the code has always chosen 0 itself. A test should cover both cases: a known sound id selects its own row, and an unknown id or no disabled sound selects row 0.